The limit-up wind direction delegate no longer matches the framework and API layer it runs on. The ViewDelegate base now uses onCreateView and exposes the inflated view as contentView. Stock data is now served through ApiFactory, not TCYApiFactory. As it stands, the delegate overrides a method name that no longer fits, reads a view property that is gone, and calls an API factory that has been replaced. The screen needs to build and show its limit-up data again, in line with the sibling quote delegates.

Right now LimitUpWindFragment overrides createView to inflate delegate_limit_up_wind_direction. It returns rootView through containerView, which is probably the Kotlin synthetic view lookup. Its resumeIfReady fetches getLimitUpViews for the current date from TCYApiFactory.getStockApi(). The ViewDelegate base it extends is moving to onCreateView, with the inflated view called contentView. AbnormalAlarmPresenter, IconsBoxDelegate and IndividualStockPresenter are moving the same way. So this class has to follow, or the override and the containerView getter will both stop compiling. The stock API also moves to ApiFactory.getNewStockApi(). I am assuming it offers the same getLimitUpViews(date) call and return type. That needs a look, because the subscribe chain depends on it.

I keep the change mechanical. onCreateView keeps the same parameters and the same inflate call. containerView returns contentView, and I touch nothing else in the lifecycle. I also change the empty placeholder lists in the three "- -" LimitUpViewAdapterBean entries from mutableListOf() to arrayListOf(). That is most likely because the bean's constructor now wants an ArrayList, and that also needs a check. Casting or widening the bean's type would be the other route, but following the model's declared type is cleaner.

Edge cases: containerView must point at the same inflated view as before. If contentView is not yet set when the synthetic lookups like ll_percent run, resumeIfReady will fail. So the existing "cannot update a destroyed view" guard comment still holds. A test should check three things. The delegate inflates and exposes containerView. The placeholder beans render "- -" with empty lists. resumeIfReady asks the new stock API for today's date and fills the adapter on the main thread.